Child-view lookups in the presenters and binding classes go through several project-local helpers with different names: ViewBindingLookup, app.viewbinding.ViewFinder and possibly others. That duplication is confusing and means more code to maintain. Every lookup should use the standard AndroidX view-binding helper, and behaviour should stay the same when a required view is missing.

In VerticalPresenter's onCreateViewHolder, the inflated item_ribbon_vertical layout is searched for R.id.image through viewbinding.ViewBindingLookup.findChildViewById. If nothing is found, it throws a NullPointerException whose message names the resource. Other presenters such as Special3Presenter, ImageRibbonPresenter and RibbonGridAdapter do the same lookup through app.viewbinding.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup and is what the binding classes use. So I will switch this file to that helper by changing the import and the call site. I will keep the generic type argument ImageView and leave the elvis throw as it is.

The failure path must keep the same message, "Missing required view with ID: " followed by the resource name. The sibling presenters need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers. A test should inflate a layout without R.id.image and assert the exception message. It should also check that the normal layout produces a holder with the image set.